Many activities still wrap every findViewById call in an explicit cast such as (TextView), (Button) or (GridView). These casts are redundant noise and trigger lint warnings. We want view lookups written without casts across the app so the code is cleaner and easier to read.

ImagePatternActivity looks up txtTest, btnSave, btnCancel and the GridView gv by calling findViewById and casting each result by hand. findViewById is generic and infers the return type from the assignment target, so these casts add nothing. They clutter the code and get flagged as redundant. The same pattern appears in ColorPatterns, ColorActivity, BGOffMainActivity, BGOnMainActivity and probably other activities, so I'll remove the casts everywhere in one sweep instead of fixing this file alone.

Dropping the cast doesn't change runtime behaviour. If a layout id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. The local gv works because its declared type gives the inference target. The fields need their declared types to stay specific, which still needs a look in each class. Beyond that, building the project is the main check, and a quick launch of each screen would confirm the views still bind.